Searching for an organisation by name returns the wrong results, because the typed text does not reach the request. Choosing an organisation can also show the wrong region in the SSO or login/registration dialog, and the list may not mark SSO organisations in the current region correctly. Searches should honour the typed text, and region names and matching should be right everywhere.

When the fragment builds the organisation list request, it passes mOffset in the slot right after os. Going by the nearby comment, the page offset already travels as the separate offset argument near the end, so that slot probably expects the search text. The server therefore receives a paging value instead of what the user typed. Passing search there fixes it, and offset stays where it is. A test should type a name, check that the request carries that text, and check that paging still advances through offset.

The region lookups have a related mismatch. In the SSO branch and the non-SSO branch of the organisation tap handler, mRegion goes to getRegionByName. Yet mRegion looks like an abbreviation, since the adapter builds its region from getRegionByAbbr on the resolved country. So the lookup probably misses and the dialog text comes out wrong, or getName fails on a missing result. Both branches should look up by abbreviation and keep showing the display name in the message. In the adapter, the code compares DEFAULT_REGION against the region's name. DEFAULT_REGION probably holds an abbreviation, so the adapter should compare against getAbbr instead. The comparison uses equalsIgnoreCase, so letter case is not the concern. I still need to check what every writer of DEFAULT_REGION stores. Tests should cover the dialog naming the correct region for both SSO and non-SSO organisations.